In the usage spreadsheet export in UsageController, the variable holding each color cell is named `cellStyle`, although it holds the cell, not a style. The code also creates a real `style` next to it, so the name is misleading. Renaming it would make the export easier to read and maintain. Behavior must not change.

In the color-column branch of the export, `row.createCell(c)` is stored in a variable called `cellStyle`. A few lines later, `workbook.createCellStyle()` creates the real style, which is a fresh one per cell because the fill color differs per row. The code then calls `cellStyle.setCellValue(...)` and `cellStyle.setCellStyle(style)`, so it reads as if a style were being assigned to a style. That is confusing, but nothing is broken. The object is a cell, and the calls behave correctly.

I rename the variable to `cell` and update its two uses: the color code value written when `menuShowColorCode` is selected, and the final `setCellStyle`. No other logic is touched. The style creation, font choice via `ContrastChecker.isDarkColor`, and alignment stay as they are. The variable is local, so nothing outside this block depends on it. No new test is needed. At most, existing export output should stay byte-for-byte identical, with the same fills and the same color codes in the same cells.